Several UI tests repeat the same steps: sign in, build the main screen, tap a tab, check which screen was started, then build that screen. Each test carries its own copy of this boilerplate, which buries its intent and spreads fixes across files. Tests should state these steps once, in shared helpers.

In AgreementTest, the second half of the test builds MainActivity from signIn's intent with Robolectric. It clicks R.id.release_tab, takes the started intent, and asserts that it names ReleaseActivity. Only then does it build ReleaseActivity and tap tv_paidan. PublishTest's filledForm and NewsTest's row click repeat the same build, click, check and build sequence almost line for line. The shared base classes are therefore the place for it: a helper that signs in and returns the main screen, and an open helper that clicks a view, checks that the started intent targets the expected class and returns that activity set up.

Here the intent is only to replace the block with open(mainScreen(...), R.id.release_tab, ReleaseActivity.class). The class check must stay inside the helper so the test still fails if the tab opens the wrong screen. Once it does, the assertEquals and MainActivity imports become unused, and Intent is still needed only if something else uses it. The agreement text assertion after tv_paidan does not change.